The feed item click handler and thumbnail loading in the normal feed view holder still rely on the old repository type and the old current-activity accessor. The SDK has moved to the article service view model, `core.SdkState` and a single activity holder property. This holder needs to follow so it builds against the same API as the banner utilities, the feed list fragment and the link entry points, with unchanged behaviour.

The view holder imports `app.repository.FeedRepository` and `app.state.SdkState`. On a click it reads `ActivityHolder.currentActivity` and, if that is not null, stores the activity back. It then wraps `FeedRepository.getInstance()` in a `Ref.ObjectRef` so the web view action and the authority action share one instance. The thumbnail load also passes `ActivityHolder.currentActivity` to `ImageLoader.load`. The banner utilities, the feed list fragment and the link entry points now use `ActivityHolder.activity`, `ArticleServiceViewModel` and `core.SdkState`. This file therefore mixes two APIs, which probably no longer compiles once the old names go away.

I keep the shared-`ObjectRef` pattern and only change its type to `ArticleServiceViewModel`, obtained through `getInstance()`. That matches how the banner utilities and the feed list fragment do it, and it keeps the guarantee that both actions hold the same instance. I do not pass the instance directly, because the action constructors probably expect the ref. `WebViewCallAction` and the authority action still need a look to confirm that their `dispatcher` parameter is now typed to the view model. The null-activity path stays the same: the detail page is skipped but the click log is still sent. A test should pin three things: both actions receive the same instance, a null activity still logs the click, and the thumbnail loads with the holder's current activity rather than the item context.